Three query methods in the iterated navigation criteria service catch every exception, print the stack trace, and then return a partial or empty result. Callers cannot tell a failure from an empty answer, so errors are silently lost. Failures should reach the caller as WTException.

Each of the three methods wraps its work in a broad catch of Exception. The handler only calls printStackTrace and then falls through to return whatever was built so far: returnVect, returnCollection or hashMap. A failed lookup looks exactly like a successful query that found nothing. The stack trace goes to stderr, not through the normal logging or error path. I want the failure to reach the caller instead. These are service methods, and they probably already declare WTException, which is the project's usual checked exception.

Wrapping a WTException a second time would bury its message. So I rethrow a WTException as it is and wrap anything else in new WTException(e), which keeps the cause. I still need to confirm that each method's throws clause covers WTException, and check whether any callers depended on the quiet empty result. A test should make the underlying query fail. It should then check that the exception propagates, and that an original WTException arrives unwrapped.